When a user sets their state manually from the UI (say "Busy" for 5 minutes) and then sets it again for longer (say "Busy" for 60 minutes), the state should stay overridden for the full 60 minutes. Today the timer left over from the first, shorter override can still fire when its time is up and end the override early, even though a newer one is in force. Only the most recent override should decide when the manual state ends. Otherwise a user who extends their status gets silently reset.

A state override arrives as an "action.ui.state.changed" event through UIActivityHandler, carrying a "state" and a "time" in minutes. StateEngine then probably starts a timer thread, one of its inner classes, that sleeps for that long and clears the override when it wakes. A second override starts a second timer, but the first one keeps running. When it wakes after its 5 minutes, it probably ends whatever override is current, not the one it was started for. The fix belongs in StateEngine and still needs a close look there. Each timer should expire only its own override, either by being cancelled when a newer override arrives or by checking, when it wakes, that its override is still the current one.

The test has to drive this without waiting real minutes. I send each override through UIActivityHandler, idle the service, and then collect the live threads whose class name starts with StateEngine's name followed by "$". The set taken after the first override is that override's timer. I interrupt it and join it to stand in for its five minutes running out, which assumes the timer treats an interrupt as expiry. That assumption is worth confirming against the timer code. If the fix cancels the old timer by interrupting it, the thread may already be gone, and the join is still harmless.

After the first timer ends, I idle for a minute and assert that nState is still "Busy". That pins the rule that an older timer cannot end a newer override. The set taken after the second override may also hold the first timer. At the end I interrupt every thread in it, so no timer outlives the test and leaks into the next one.